Preference keys are typed out as raw strings at every read and write across the settings, coach and practice screens, for example "CIRCLESIZE", "ANIMATIONDELAY" and "MINSIZECIRCLE". Several keys are shared between screens. A single typo silently reads the default or writes to a key nobody reads, and the compiler cannot catch it. Each key name should be defined once in the shared preferences helper and referred to from there. Stored names must not change, so existing users keep their saved settings and nothing the app does changes.

Right now the settings activity calls SharedPref.read and SharedPref.write with string literals. It writes "CYCLEDURATIONCOACH" from the text watcher, "ANIMATIONDELAY" from the delay seekbar, "CIRCLESIZE" from the size seekbar, "ANIMATIONTYPE" and "SOUNDNUMBER" from the radio groups, and the three layout-derived values "MAINLAYOUTSETTINGHEIGHT", "MINSIZECIRCLE" and "MAXSIZECIRCLE" in the one-time layout listener. The small getters at the bottom, getAnimationType through getMainLayoutSettingHeight, read the same strings back with their defaults. The coach and practice activities repeat many of these literals and add their own, such as "NBCYCLE", "MAINLAYOUTCOACHHEIGHT" and "MAINLAYOUTPRACTICEHEIGHT".

The problem is that nothing ties a write in one place to a read in another. "MINSIZECIRCLE" is written by all three activities and read by at least two. "CIRCLESIZE" is written in settings and read in coach and practice. A misspelling in any one of them gives no error. It just makes read return its default, such as 50 for size or 500 for delay, and the bug shows up as a wrong-looking circle rather than a failure.

I'll give SharedPref one named constant per key, for example SharedPref.CIRCLESIZE and SharedPref.CYCLEDURATIONCOACH, and point every call site at those. I prefer this to an enum or a typed accessor per setting. The existing read and write signatures probably take a String key, so constants drop in with no change to how values are stored or to the default argument at each call. The defaults stay where they are: 60 for cycle duration, 1 for animation type and sound, 7 for colour, 100 for parent height, and 0 for parent width and settings layout height. Centralising those too would be a separate change. Putting the constants on SharedPref itself rather than in each activity's companion means the shared keys live in exactly one spot.

The main edge case is persistence. Each constant's value must be exactly the old literal, character for character. Otherwise a user who upgrades loses their stored delay, size, colour or sound and silently falls back to the defaults. So I'll make the constant names match the string values, which makes mismatches easy to spot. Behaviour otherwise stays identical. The text watcher still skips empty or non-Int input, the delay is still minimumDelay + progress × coefDelay, and the unknown-id branches still store 1.

Beyond this file, the coach and practice activities need the same substitution, including NBCYCLE and the two per-screen layout-height keys. Their getters, like animationType and circleSize in practice, should use the same constants. I still need to look for any remaining literal uses elsewhere, probably the writes for PARENTHEIGHT, PARENTWIDTH and CIRCLECOLOR, which are read here but written somewhere else. After the change, a search for quoted upper-case key strings should find them only inside SharedPref.

For tests, the useful thing to pin down is that each constant equals the legacy string. A simple check can write a value under the old literal and read it back through the constant, or the reverse, for every key. That guards stored data across upgrades. It is also worth checking that a value written from the settings screen, such as CIRCLESIZE or SOUNDNUMBER, is read unchanged by the coach and practice getters.